The pause-ad mapper from NonLinearAdData to the legacy NonLinearAdModel no longer compiles, because the model's fields were renamed. The model no longer carries a creative type. The mapper needs to fill the current fields so that pause ads keep their image, campaign id, title, beacons and error URLs.

Today toPauseAd wraps the first image's URL in NonLinearAdModel.ImageSource and also copies that image's creativeType. It sets creativeId directly, builds Beacons with impressions and completes, and passes errorUrls as error. NonLinearAdModel now exposes a plain imageResourceUrl string, replicaCampaignId, trackingEvents and errorBeacons. Its Beacons type takes completions rather than completes. I map to those names directly. The first image's url goes straight into imageResourceUrl, so the null case with no images stays null and needs no wrapper. creativeId feeds replicaCampaignId. creativeType has nowhere to go, so I drop it. No other field in the model obviously holds the creative type, and I won't invent one. The KDoc moves with the mapping, so it still states the first-image rule, the null-when-empty case and where completions come from.

Tests should cover four things. Empty images gives a null imageResourceUrl. With several images, the first one's URL is used. replicaCampaignId equals creativeId, and trackingEvents.completions equals beacons.completes. The linear and break mappers are being renamed too, so other callers of NonLinearAdModel probably need a look as well.